The listener fields in FoodHomeFragment carry misleading names. The one that the FoodTrain callback reports through is called applianceView, and the sponsor and food ones are named vaguely. Rename them to match what each one feeds, so readers can see which data source drives which view.

Today FoodTrainItemsCallback fills its list of RecipeRecord items from the snapshot. It then reads fragment.applianceView as a MarkerListener, casts it to FoodHomeFragment and builds a FoodCartAdapter on that fragment. The field has nothing to do with appliances, since it is the hook for the "FoodTrain" data. In the fragment, foodTrainView is actually the hook for "Food", and foodView and sponsorView do not say which carousel they serve. I am renaming them to foodTrainItemsView, foodItemsView, bottomSponsorView and topSponsorView. I am not restructuring the callback, because the goal is clarity, not a change in behaviour.

In this callback I only change the field access and the comment that names it. The cast, the adapter setup and the way a wrong type or a null fails all stay as they are. The other callbacks that read the old names need the same rename, and I still have to check each one. Because this is a rename, the compiler catches any missed reference. A test should check that the FoodTrain data still lands in the adapter on foodTrainRecycler.